Activities reach the main screen through a scatter of differently named helpers: navigateHome, openAsParent, backToMain and goHome. Account tabs are refreshed by a narrowly named date-label call. These should converge on one consistent entry point each, so callers stay uniform and easier to maintain.

In AccountActivity, navigateUp calls MainActivity.navigateHome(this). Sibling screens reach the main screen through differently named MainActivity helpers: TargetActivity uses openAsParent, EditAccountActivity uses backToMain, EditTargetActivity uses goHome. These names probably all mean "start the main activity". MainActivity is converging on a single start(Context-like) entry point, so I point navigateUp at MainActivity.start(this), matching the others. That beats keeping per-caller aliases, which only add names that have to stay in sync. I should still check that start behaves the way navigateHome did, for example its intent flags and whether it finishes the current activity.

The same applies to the account fragments. In both refresh paths, the one for the selected account (when selectedAccountId >= 0) and the one that matches tab.id to accountId, the code calls tab.fragment.refreshDateLabel(), guarded by a null check on the fragment. I switch those calls to the fragment's general refresh(). That means confirming the fragment exposes refresh() and that it still updates the date label. A test should pin down that up-navigation opens the main screen and that only the matching tab whose fragment is non-null gets refreshed.